The change-passcode screen stops building because of a renamed property. `ChangePasscodeState` now calls its "is the user entering the new passcode" flag `isInputNewPasscode`, and this screen still reads the old name. The title prompt and the button branch should follow the renamed flag so the screen compiles and behaves as before.

In `ScreenLambda`, the change-passcode content reads one flag from `state.value` cast to `ChangePasscodeState` in two places. The title `Text` uses it to choose between `R.string.input_your_new_passcode` and `R.string.input_your_old_passcode`. The local `isNewPasscode` then picks which box node and label the button branch opens. Both read `isNewPasscode`, which the state type probably no longer exposes under that name, so the file fails to compile. Both reads must move to `isInputNewPasscode` together, or the title and the button would disagree.

I keep the local variable named `isNewPasscode` so the branching code below stays as it is. Renaming the local would only add churn. I also avoid adding a compatibility alias on the state class, since that would leave two names for one flag. Other readers of the old property elsewhere in the project still need a look. A test should check that the "new passcode" title and its button appear when the flag is true, and the "old passcode" ones when it is false.